Tip and loading dialogs can get stuck on screen in activities built on the shared base activity. When two tips appear less than a second apart, the older tip never goes away and the newer one vanishes too early. Calling either loading method while a loading dialog is already up leaves the old spinner showing, and nothing can close it any more. Each tip should close about one second after it appears, and starting a new loading dialog should close any that is still showing. The comment describing the tip icon types is also wrong and should be corrected.

Today the three tip methods, showSuccessTip, showErrorTip and showWarningTip, each build a QMUITipDialog, store it in the tipDialog field, show it, and post a one-second delayed call to dismissTipDialog(). That method reads the field when the delay runs, not when the tip was shown. If a second tip is shown inside that second, the field already points at the new tip. The first callback closes the new tip early. The second callback finds it already closed. The first tip is no longer referenced anywhere, so it stays up. The existing comment even admits that the newer one is dismissed.

I will have dismissTipDialog take the dialog to close. Each method captures the tip it just created in a final local and passes it into the delayed lambda. A tip's timer can then only close that tip. I am keeping the tipDialog field, because the methods still assign it and something else may read it. The isShowing check stays, so a tip that was already closed some other way is ignored. Holding the reference in the lambda keeps the dialog alive for one extra second, which is harmless.

The loading methods have the same kind of problem. showLoading and showLoadingNoCancel set dialog to null before building a new one. That drops the only handle to a spinner that may still be visible. Instead of clearing the reference, I will call the existing dismissDialog() first. I still need to check that it handles a null field and a dialog that is not showing, since the first call to showLoading will hit that case. Replacing the field afterwards stays as it is. The public signatures of these protected methods do not change, so subclasses probably need no edits. It is still worth a quick search for any other callers of dismissTipDialog, because its parameter list changes.

The comment above setIconType(3) claims that 3, 4 and 2 mean success, error and warning. In QMUI, 3 is the fail icon, 4 the info icon and 2 the success icon. I will rewrite the comment to say what each method really displays. The icon values themselves are a separate decision from the dismissal fix.

A test should show two tips about half a second apart. After the first timeout, the first tip must be gone and the second still showing. After the second timeout, both must be gone. For loading, calling showLoading twice must leave only the second dialog showing, and the same goes for showLoadingNoCancel.